The demo sensor classes use method names that do not match what the methods do, which makes the code hard to read and easy to misuse. In the ASIC demo sensor, the routine that reads the serial number from four registers is called as if it computed an FFT size. The generic "send command" methods actually read and write a single register. Similar misnaming runs through the sibling demo classes and their shared base class. Every method should be named for what it really does, across the whole hierarchy, with no change in behaviour.

Today the ASIC sensor's initializeSensor gets the serial number from a private method named computeFftSize. That method walks the four registers 0x30, 0x31, 0x3e and 0x3f and, as the comment says, yields null if any read returns null. The overridden sendCommand(cmd, arg) ignores cmd and sends the "readReg" macro with arg. The overridden sendCommandWithArg(arg1, arg2, arg3) ignores arg1 and sends "writeReg" with arg2 and arg3, returning the board's reply. The calibration loop writes through sendCommandWithArg to register 0x20 + i. Start-up does read-modify-write on registers "2", "3B" and "12" through these two methods.

None of these names says what the method does. "computeFftSize" is reused across the hierarchy for unrelated things. Here it returns a serial string. In DemoSensorBase it is an abstract String[] of user modes. In DemoSystem and DemoSensorController it is a static String[] of filter frequencies. "sendCommand" and "sendCommandWithArg" hide the fact that they are register reads and writes. Other names in the sibling classes are just as opaque: selectBank2/3/4, configureMeasurementMode2, readSerialNumber3, setComboSummaryRegister2, and a getFirmwareVersion that actually opens locks. I want every name to describe its action: readSerialNumber, readRegister, writeRegister, getUserModes, getFilterFrequencies, selectBank, openLocks, and so on.

I could keep the old names and add well-named forwarding aliases. That would leave the same misleading identifiers callable and keep the confusion of one name meaning several things. So I am renaming outright. Because readRegister and writeRegister carry @Override, the declarations in DemoBaseSystem have to be renamed at the same time, and every subclass override and call site has to follow. Calls shown in DemoSensorBase, DemoSystem and DemoSensorController already need updating. The bank selectors collapse into one name, selectBank, taking one argument in some places and two in DemoSensorController. I need to check that the base class declares these as distinct overloads rather than conflicting signatures. The openLocks rename in DemoSystem is also an override, so the base declaration and any caller that used getFirmwareVersion need a look.

Behaviour must not move. The private readSerialNumber is a pure rename. readRegister still sends "readReg" with arg and ignores the first parameter. writeRegister still sends "writeReg" with the second and third arguments and discards the first. The bit masks, the decimation, range and frequency index parsing, and the hex upper-casing all stay as they are. Some comments still mention computeFftSize, such as the one in readRegister contrasting its missing null check. Those probably want updating to the new names so they don't point at something that no longer exists, though that is documentation only.

Any code outside these classes that calls the old public names will stop compiling. That includes other demo systems, UI code and scripts using sendCommand or sendCommandWithArg, and callers of the static computeFftSize. I still need to search the project for those callers.

Tests should mainly confirm nothing changed. With a stubbed demo board, readRegister(null, "3B") should issue "readReg" with "3B". writeRegister(anything, "12", "A3") should issue "writeReg" with "12" and "A3" and return the stubbed reply. Calibration byte i should be written to hex register i + 32 in uppercase, so index 5 with value 10 writes "A" to "25". The serial number should still come out null when any of the four register reads returns null. A compile of the full project will show that no old name is left behind.